Page sizes for paginated API requests are hardcoded as bare numbers, such as 20 for followed tags, scattered across presenters and interactors. Each list's page size should come from one shared, named definition, so lists stay consistent and the size can be tuned in one place.

Right now loadFollowedTags in FollowedTagsPresenter passes the literal 20 straight to mInteractor.getFollowedTags, and a comment says tags are requested 20 per page. The same literal appears in the trending tags presenter, the all-hashtags interactor and the three follows calls. The feed uses 10 in its first load and its load-more paths. If someone changes one list, the others drift apart, and nothing names what the number means. I am routing this call through a shared ApiConstants value for lists with pagination, the same one the other 20-per-page lists will use. I am not adding a local field in this presenter, because a per-class field like MAXRES_MYFEED_TT in MyFeedPresenter would just spread the problem around.

The page argument and the listener stay the same. The import of ApiConstants has to be added. I need to confirm that RESULTS_LISTS_WITH_PAGINATION actually equals 20. Otherwise the comment above the call becomes wrong, and the server may page differently. A test should check that getFollowedTags receives the given page and that constant's value.